On the home's my-work card, saving in the filter selection (opened from "Filter folders") currently jumps on to a request list. It should instead store the folder's chosen filters on the platform and simply come back home. The other change is that tapping luis's "assigned to me" counter, now that he has filter folders, should open his request list straight away, without passing through the filter selection first.

The shared test helper myWorkRequestListIntent taps the my-work card's assigned-self counter. It then expects the filterSelection_view route with "Comunes", taps that folder, waits for the save text and taps save, and only then collects the started intent. That path rests on two things that no longer hold. Luis has filter folders now, so the counter should start the list directly. And the selection's confirm now goes back with a BackOrExitNavCommand rather than building a request-list command. So I cut the helper down to tapping the counter and returning started(). I also update its doc comment and drop the unused save string.

The selection flow still needs coverage. It moves into its own test in the my-work card walk. That test taps "Filter folders", picks "Comunes", switches "Paseo" out, and saves. It asserts that the route is home again, that no activity was started, and that the platform's first folder for luis holds only "Contenedores". Reading luis's record needs the user(email) lookup over platform().get("users"), which HomeMenuNavigationTest keeps privately. I lift it into this base class as a protected method, and that test drops its copy, rather than duplicating the lookup. It still throws an AssertionError naming the e-mail when no user matches.